The full-screen ad that screens show between a finished task and its result is not wired up. The load listener reports timings through an analytics helper from an outside package instead of the app's own event tracker. The ad manager it relies on is not available to screens outside its package. Screens need to start this ad and be told when it closes, fails or is shown, and the load times should reach the app's own analytics. Without this, the ad step before a result cannot be used.

InterstitialLoadListener is a package-private class in app.clean.ui that implements AdCallbacks.Listener. On close, it looks up the listener stored under mCurTag in the manager's mListenerHashMap, calls close(), removes the entry and resets loadCount to 0. On failure, it logs event 200105 with the elapsed seconds, clears mIsLoading, calls timeOutCancel(), calls fail(code, message) and drops the entry. On success, it logs 200104, clears mIsLoading, and, if the activity is alive and not finishing, marks the ad shown in SettingsStore and calls show(). The logging goes through awdks.onTag from aw.krarhawis.zsdl, not through the app's own EventTracker.

The manager is being set up in app.common.base as a singleton. Its load() constructs this listener from that package, so the listener class must become public and must import the manager from its new home. Reporting should move to EventTracker, which is in the same package. EventTracker only has onTag(context, event), so it needs an overload that takes the map of values and logs the event with them. That keeps the 200104 and 200105 codes and their payloads unchanged.

The listener methods are close, fail and show. In AdLoader2, a screen is meant to be a Fragment that is also the InterstitialAdListener. Names that generic could probably collide with methods a host already has, or read ambiguously on one. So I am renaming them to interClose, interFail and interShow. The manager calls interShow itself when an ad is already loaded, and interFail(-1, "time out") when its timeout fires, so every caller uses the same three names. Any screen that implements the interface needs the new names too. I still need to check the hosts for that.

Some edge cases need care. The manager's timeout removes the listener for mCurTag, so a load answer that arrives after the timeout finds nothing in the map and must not crash. The existing null checks already cover this. On failure, the pending timeout must be cancelled so the screen does not get interFail twice. On success, interShow must not be called on a finishing or missing activity. The close path should still reset loadCount so the next request can load again.

A test should register a recording listener under a tag and drive each callback. A failure should produce interFail with the given code and message, remove the entry and cancel the timeout. A success with a live activity should mark the ad shown and call interShow once. The same success with a finishing activity should not call interShow. A close should call interClose, clear the entry and reset loadCount to 0. Another check should confirm that EventTracker.onTag with a map logs the event code together with its values.